Today the H5 start page looks up and loads its web page as soon as its view is created. That happens even when the page is built ahead of being shown, for example inside a pager, which wastes requests and work. The page should be able to wait until it first starts before loading. It should also be reloadable from outside.

At present onViewCreated reads the arguments, such as key_show_voice_page, and builds and loads the web page straight away. Nothing lets the host delay that. I move that body into a private loadPage and decide in onViewCreated whether to run it now. It runs at once if autoLoad is true (the default, so existing callers behave as before) or if onFragmentFirstStart has already fired. Otherwise I set loadPending, and onFragmentFirstStart clears the flag and loads. I use a flag rather than loading straight from onFragmentFirstStart because the view may not exist yet when the first start fires. In that case onViewCreated must still load, which is why it also checks firstStarted.

I also override reload so it calls mainPage.reFresh. It does nothing when mainPage is null, which is the case before the deferred load has run. Hosts that want deferral need to call setAutoLoad(false) before the view is created. Those call sites still need a look.

Tests should pin down three things. With the default, the page loads at view creation. With autoLoad false, it loads only once on first start, whichever of the two events comes first. And reload before loading does not crash.